The recording state class and its nested types are named after the bottom sheet, but teaser rows, the recording button and hub presenters use them too. Rename them for the general recording view state they represent, so every caller reads consistently. Behaviour stays the same.

This series presenter extends HubPresenter<SeriesView>. It overrides onBottomSheetAction, which takes a RecordingBottomSheetState.RecordingVariant and the ProgramBottomSheetData. Its switch has only a default branch, and that branch hands every variant to super.onBottomSheetAction. The state class is moving to RecordingViewState. Its nested types become RecordingVariant, RecordingStatus and RecordingOptionButtonState, and the other callers' BottomSheetAction moves to RecordingViewState.RecordingVariant as well. Once the parent's signature changes, this override must change its import and parameter type to match, or @Override stops compiling. Java has no type aliases, and an enum cannot be subclassed, so keeping the old name as a bridge does not work well. I'll rename every use in one pass.

The method names stay as they are: onBottomSheetAction here, and dispatchAction and setActionItems in the bottom sheet presenter. This keeps the change purely about types. The switch logic is untouched, so behaviour should be identical. The main check is that the project compiles with no leftover references to the old names. A test should confirm the series presenter still forwards every RecordingVariant to the parent handler with the same ProgramBottomSheetData.